Every test that uses a hero skill has to spell out the same menu steps: open command 2, wait for the menu to open, move down to the skill, and confirm with the left soft key. The rules tests and the battle tests both repeat this. It is noisy and easy to get wrong. Each skill use should read as one clear step.

Today the rules tests reach a skill by calling phone.command(2) and phone.menuOpen(), then phone.down(n) for any skill past the first, then phone.press(Phone.LEFT_SOFT). The heal-then-wide-range test does this twice with down(1). The MP test does it with no down call, because it picks the first skill. The battle test has the same pattern, but there the confirm comes after an assertion on game.menuType. I am adding a skill(index) helper on Phone that runs command(2), menuOpen(), down(index) and press(LEFT_SOFT). It sits beside walk, which already wraps command(0). I could have left the raw calls in place, but the repetition is the whole problem, and the helper hides the menu layout from the tests.

For index 0, the helper calls down(0) where the old code made no down call at all. I should check that down(0) does nothing. Otherwise the MP test and the battle test pick the wrong entry. In the battle test, the menuType check of 3 now runs after the confirm press rather than before it. I need to confirm the menu type is still 3 at that point, or move the check. The waits that follow, battlePhase 4 and 5, stay unchanged and should still pin down which skill was chosen.